Only the rules screen has a ready-made lookup on Router today. To reach any other screen (chat, level, error, rating, settings, main menu, shop, news and the rest), callers pass a raw string to `Router.named`. A typo there fails silently at runtime. Every screen the app routes to should have an equally convenient lookup, and callers should also be able to refer to the router type by the other names they use for it.

Router's companion has one property, `RulesScreen`, which calls `named("RulesScreen")`. `named` looks up the nested singleton in `unnamed.Screens` by reflection and reads its `INSTANCE` field inside a `try`, so a bad name probably just yields null. Code that wants any other screen repeats the string itself, and the compiler can't catch typos. I'll follow the existing pattern and add one nullable get-only property per screen, each delegating to `named`. Keeping them as getters rather than cached vals matches `RulesScreen` and keeps the reflective lookup lazy. The values stay nullable, so callers still handle a missing screen. `Game` and `Workshop` need a check that the names passed for them are the intended ones.

The file already has the `Screen` typealias. I'll add `ScreenId` and `Routes` next to it so the naming callers use elsewhere compiles. The `ErrorMessages` object is moving from getter functions to properties, so its call sites need updating too. A test should assert that each new accessor returns a non-null Router for the screens that exist, and that it returns the expected instance.